The job tests keep several copies of the same screen-reading helpers. SaleTest has its own versions of waiting for a started activity, finding a field by its hint, clicking the row that holds a view, collecting a view's texts, reading a view's text by id and waiting for a toast. JobScreens and DocumentsTest carry near-identical copies of the same kinds of helper. Each copy drifts a little from the others, and tests in one area cannot use helpers written in another. I want one shared set of these helpers available to every job test, with each area's test base keeping only what is truly specific to it.

Today SaleTest.nextController waits for the next started activity of a type itself, using an inline loop over getNextStartedActivity that skips intents whose component class differs. That loop is a character-for-character copy of the one in AppTest.next, and JobScreens has a third copy under the name started. SaleTest also defines withHint with its recursive findHint, clickRow, which walks up parents until one has click listeners, textsOf with collectTexts, text(activity, id) and waitForToast. JobScreens has its own waitForToast, a private find, a clickable walk, dialogWith and clickInDialog. DocumentsTest has a texts helper, a nextStarted helper and its own okhttp and Gson plumbing.

The cause is simple: AppTest was too thin, so each area grew private helpers. Because find in AppTest was private, subclasses copied it instead of reusing it. Since the others drift and cannot be shared, I am moving them into AppTest and deleting the copies.

In AppTest I split next into a protected started(type), which returns the matching Intent without building the activity, and next, which builds and sets up from that Intent. That gives SaleTest.nextController a one-liner: build from started(type), setup, idle, return the controller. I keep nextController in SaleTest because it returns the controller and not the activity. The sale tests probably need that for lifecycle control. I make find protected and move withHint and its hint finder into AppTest along with the other helpers. SaleTest then drops those methods and the imports they alone used: ViewGroup, EditText and ShadowToast. TextView, View and the list imports are still used by typeIn, the RecyclerView layout code and other remaining helpers, so they stay.

The alternative the code hints at is to let SaleTest extend JobScreens, or the reverse. But the two areas live in different packages and need different setup, so a common base in AppTest is the cleaner home. I also need to settle one difference. SaleTest's clickRow climbs to the nearest parent with click listeners, while JobScreens' clickable climbs while the view is not clickable and its parent is a View. These are not quite the same. Whichever version AppTest keeps, I need to check that the sale tests that tapped rows still land on the same view. The JobScreens variant stops at the root instead of dereferencing a null parent, which is the gentler edge case.

Other files follow. JobScreens loses dialogWith, clickInDialog, waitForToast, started, clickable and find, and keeps only row and its main-screen helper. DocumentsTest switches texts to textsOf, replaces its waitFor around nextStarted with started(ScannerActivity.class), and drops the okhttp imports and the Gson imports other than JsonObject, which now live in AppTest. Any other test that called these by old names still needs a look so that everything compiles.

No behaviour of the app changes, so the existing sale, document and job tests are the check. They should still pass with identical assertions. That covers activity start order, hint lookup, toast text and the dialog texts list, which still lists Document, Show, Resend by e-mail, Edit and Cancel document in that order.